AppComponent2 carries small pieces of redundant code: buildScope copies the appContext field into a local variable before using it, and the constructor opens with a bare super() call. Both add noise without changing behaviour, so they should go while the class keeps behaving exactly as it does now.

In buildScope the method starts by assigning this.appContext to a local AppContext named appContext. It then reads hostObject and, per the comment, ownerObject three times. The local only shadows the field with the same reference, so every later read can use the field directly. One check first: appContext has to stay a field of this class for the bare name to resolve. The constructor parameter of the same name lives only in the constructor, so it does not matter here. The constructor also calls super() with no arguments, which the compiler inserts anyway when BaseAdComponent has an accessible no-arg constructor. Removing it compiles to the same thing.

I am not trying to remove the repeated casts of ownerObject, even though the comment points to them. That is a separate change. Since both edits preserve behaviour, existing tests of buildScope and of construction should pass unchanged. A good test would assert that buildScope still reflects the current provider values on each call.